The personal-page fragment binding class and its sibling binding classes refer to types with unclear short names (d.b.i0, d.b.j0, d.o.l_2, ViewDataBinding.j_2) rather than the standard AndroidX annotation and data-binding types. That makes them hard to read and ties them to types the rest of the project may not supply, so they probably do not build against the real androidx libraries. They should use the standard nullability annotations, DataBindingComponent and ViewDataBinding's included-layouts type, with no change in what they do.

Today FragmentPersonalBindingImpl marks sIncludes and sViewsWithIds with @j0, mboundView0 with @i0, and takes an l_2 as the binding component in both constructors. Its sIncludes field is typed ViewDataBinding.j_2. Going by where they sit, j0 is probably the nullable annotation, i0 the non-null one, l_2 the binding component and j_2 the included-layouts holder. The first constructor passes sIncludes straight into ViewDataBinding.mapBindings, so that field has to match the type mapBindings declares. A look-alike type would not.

I will swap each unclear name for its androidx equivalent: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and ViewDataBinding.IncludedLayouts. I am not adding a shim that maps the old names onto the real ones. That would keep the confusing names alive and add an indirection for nothing. This is a type and annotation swap only. The slot count of 25, the sViewsWithIds entries in the static block, the slot-to-field casts and the setVariable body all stay as they are. The comment warning that both sides of the slot mapping must agree still holds.

The same rename is needed in the other binding impls: ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder, HeaderReceiveHome and probably more. Some of them use fully qualified names inline, so a plain import change will not catch those. Afterwards I still need to search for any leftover d.b. or d.o. references in the project. A test should inflate the personal fragment's layout through its binding and check that fields such as ivPersonalHead and llTitle are non-null and of the expected view types.